On the survey form screen, email and phone fields bring up the ordinary text keyboard, so visitors have to hunt for "@" or switch to digits by hand. Email fields should open an email keyboard and phone fields a number pad, while every other text field keeps plain text. The form fragment must also keep setting up its container view under the survey base fragment's current view-binding step.

Right now SurveyFormFragment grabs formContainer in an override of a single-argument onViewCreated(view). The base fragment's onViewCreated(view, savedInstanceState) now calls bindViews(view) first, then the themed super (which runs applyColorScheme), and then onContentCreated. So the lookup has to move into bindViews. That way the container exists before the colours are applied and before addFieldViews builds the fields. I also fix the KDoc on formContainer so it names the right hook.

For keyboards, I add a small mapping in the fragment, inputTypeFor(fieldType). It returns TYPE_CLASS_TEXT combined with the email-address variation for "email", TYPE_CLASS_PHONE for "phone", and plain TYPE_CLASS_TEXT for anything else, so unknown types stay as they are. The email variation only takes effect together with its text class, which is why the two are combined. I keep the mapping in the fragment instead of inside the text input, because the fragment already chooses behaviour per field type. The place where text fields are built still needs checking to make sure it applies this input type. A test should check the input type for each field type, and that formContainer is set before applyColorScheme and content creation run.